The comment above the two DLF-list lookups in AutoKVExtractionImpl misdescribes where the lists come from. It speaks of comma-style properties and of dropping DLFs the batch class doesn't know. Readers configuring AUTO_KV_DLF_LIST or RULES_FILTER_DLF need an accurate description of the accepted formats.

Right now the comment says the autoKVDLFs and filterDLFs lists come from comma-style properties that are filtered against the batch class, so an unknown DLF is dropped. That describes a separator and a filtering step. Neither is what someone setting the property needs to know. As I read PropertiesHelpers.getEnabledDLFList, the property is probably pipe-separated, or it names a file, and a relative path is resolved against the batch class folder. I still need to confirm both points in the helper before rewording the comment, since the comment is the only guide at the call site.

The code doesn't change: both calls still pass the property value, batchClassID and batchSchemaService. So this is a comment-only correction and needs no test. I'll keep the note short and not try to document every branch of the helper. Alongside this, I'm tidying names in the document service, startPageOld to startPageIdNumber and doc_id to docId, without changing behaviour.